The topic tags in the headline list send taps through a shared, kind-numbered click dispatcher (kind 11 is the topic tap). The tap behaviour is hard to follow from the adapter. Tapping a tag should log it and open that topic's headlines in a way that reads plainly where the tag is bound.

Right now NewsHeadlineAdapter builds each topic tag's TextView and gives it a ViewClickListener(topicInfoView, 11, topicInfo). The meaning of 11 lives far away, in ViewClickListener's switch. TopicInfoView does the same with its own TOPIC_TAP constant. Other call sites are moving off that dispatcher too, so the plan is to give TopicInfoView a public onTopicTap(info). It logs the label, and when a listener is set it opens SpecialHeadlineActivity for the topic. The adapter's per-tag listener then becomes a lambda calling topicInfoView.onTopicTap(topicInfo), and the ui.click.ViewClickListener import here goes away.

The adapter still sets CallbackDispatcher(25, binding) as the view's topic listener. onTopicTap casts that listener's receiver to ItemTopicInfoBinding, so I need to check that the binding passed there really is that type. If it isn't, a tap will crash instead of navigate. A test should check that a tap with no listener only logs, and that a tap with the adapter's listener opens the topic's headlines with the right uid and followable flag.